BaseBottomSheet exposes many alias methods that do nothing but forward to a few real actions, such as dismissDialog, closeScreen and hideLoading. Subclasses mix these names at random, which makes the code hard to read and search. Each action should have one name.

Today BaseBottomSheet defines prepareDialog and setupViews, which only call setupShowListener. It also defines five closing aliases (dismissDialog, closeScreen, dismissScreen, close, closeFragment) that call dismiss, and four progress aliases (hideProgress, hideLoading, showLoading, prepareLoading) that call dismissProgress or showProgress. The comments call these "the names the subclasses use", so the same action turns up under different names across fragments. I am deleting the aliases rather than marking them deprecated, because all of them are one-line forwarders and the call sites are few. setLoading with its @JvmName stays, because it really toggles progress and a subclass property depends on it.

Every caller has to move to the real names. These include DataSyncFragment, SmartReportFragment, OtherDiscountFragment, FamilyMembersFragment, PatientTypeFragment, DiscountGroupFragment, WeekClickListener and LocalitySearchFragment, and probably more. Some of them extend BaseFragment, BaseFragment2 or MvpFragment, and I assume those reach these members through BaseBottomSheet. That still needs a check, as does whether any subclass overrides close() or another removed name. A successful build is the main test. Beyond that, a few screens should still dismiss and show or hide progress exactly as before.